The dark beacon's screen cannot work as it stands. The client never learns how many pyramid levels the beacon has, or which primary and secondary effects are chosen. Because of that, the screen cannot tell which effect buttons to show, and it cannot send the right choice back. The container should keep those beacon values in step with the client while the screen is open, the way the vanilla beacon does.

Today ContainerDarkBeacon only wraps the tile: slot 0 for the payment, the player's inventory, and a usability check through func_70300_a. Nothing syncs the tile's fields. On the client, the GUI reads func_174887_a_(0) to decide which rows of effect buttons are visible, and it reads fields 1 and 2 to build the confirm packet. So the client copy of the tile would report zero levels and no effects. I'll follow the vanilla container pattern. I keep a small int[] cache of the three fields and override func_75142_b (detect and send changes). After calling super, it compares each field to the cache and, when one differs, pushes it to every listener in field_75149_d with func_71112_a. I override func_75137_b (the client-side field update) to write the value into the tile, marked client-only.

The cache starts at zero. A field that stays zero on the server is never sent, which matches the client's default. Three fields is a fixed count and must match what the tile entity exposes through its field getters and setters, so I still need to check that the tile's field count agrees. The GUI also writes fields locally when a button is pressed. Those writes are never sent back through the container; only the confirm packet carries them. A test should place the beacon on a two-level pyramid, open the screen, and check that only the first two rows of buttons show. It should also check that paying and picking resistance sets field 1 to 11 on the server.